The lock-screen login screen has several rough edges. Pasting text into the password field lets disallowed characters through, because only the last typed character is checked. A leftover state counter is not reset when the screen opens or the phone number changes. When the server response fails to parse, the error is swallowed silently and the screen just closes. Pressing the key that sends the user home still falls through to the default handling. Each of these should behave predictably and give the user feedback.

In the password field's afterTextChanged handler, the current code takes only the final character of the editable and deletes it if it is missing from the allowed alphanumeric string. That only works for one keystroke at a time. A paste, or an insertion in the middle of the text, leaves bad characters in the field. I plan to rebuild a filtered string from every character and, only when its length differs from the original, replace the whole editable with it. The length check keeps the replace from firing again when afterTextChanged re-enters, so the watcher does not loop. A test should paste a mixed string and expect only the alphanumerics to remain, in order.

The field flag is used elsewhere in the activity, probably to track attempt or state progress, and it needs to start at 0 when the screen initialises. It should go back to 0 in the phone number's onTextChanged, so that changing the number starts fresh. I still need to check how flag is read to confirm that resetting it on every keystroke is right.

The catch block around the response parsing is currently empty, and finish() runs after it regardless. I will log the exception message with LogUtils under TAG and show Constants.NET_SERVER_ERROR via ToastUtils before the existing finish(). In onKeyDown, the branch that launches the home intent then falls through to super.onKeyDown. Returning true there consumes the event, so the default back or finish behaviour does not also run. A test should press that key and confirm the activity is not finished by the default handler.